Every C4 bomb block loads its own copy of the cyan bitmap font from its data file when it is built. With many bombs on screen, that means repeated disk reads and duplicate textures, and none of those fonts ever get freed. All bombs should share a single cyan font, and that font should be released when resources are disposed.

Right now the C4 constructor builds a new BitmapFont from "data/cyan.fnt" and sets Linear filtering on its texture. It does this every time a bomb is created, so each bomb carries its own texture and nothing disposes it. Resource already holds dialogFont, successFont and sureFont as static fields, exposes them through getters, and disposes them in dispose(). The cyan font belongs there too. I'll add a lazy getter that loads the font on first call and applies the same Linear filter. I'm not routing it through the AssetManager, because the existing font fields are handled this way and go through the same cleanup path.

In dispose(), the cyan font gets disposed when it is not null and the field is then set back to null. That way the next getter call after a reset loads a fresh font instead of returning a dead one. C4 will call the getter and drop its Texture import. C4 must never dispose this font itself, because it is shared. A test should check that two bombs get the same font instance and that the instance changes after dispose().